Screens set their status bar colour and icon style through a helper with a cryptic name, `c_2.a` in package `j2`, which tells readers nothing about what it does. We want a clearly named status-bar utility used consistently across the activities so the code is readable and maintainable.

Today PreSellNewActivity, like TrialCenterActivity, RefundListActivity, MyAssetsActivity and several others, imports `j2.c_2` and calls `c_2.a(activity, color, boolean)`. From the call sites, the boolean goes with dark icons (true, on white or `backColor` backgrounds) or light icons (false, on the red `#F52A33` in MoreMoneyActivity), which the existing comments there also say. The name hides all of this, so each caller needs a comment to explain itself. I'll route every caller to `statusbar.StatusBarUtil.setStatusBarColor` with the same three arguments in the same order.

I prefer a direct rename at each call site to keeping `c_2` as a wrapper, because a wrapper would leave the unclear name around and give two entry points. The new method must behave exactly like `c_2.a`, including the dark-icon flag. Every import of `j2.c_2` in the project still needs a search so none is missed. Afterwards, checking a white screen and the red screen on a device should confirm that the colours and icon contrast have not changed.